The spacing helpers used for row and flow layouts have opaque names, Spacing2 and Tracker2. They say nothing about what they do, which is carry a gap size plus an alignment code. Anyone reading the bundle screen's action row or its facts flow row cannot tell what those arguments mean. The classes should get descriptive names everywhere they are used, with no change in layout behaviour.

In BundleScreenContent, the action row builds its measure policy from a Spacing2 with 12.0F, true and a Tracker2 holding byte 5. The facts section passes two of these to FlowLayouts.flowRow: a 12.0F one with byte 4 and a 4.0F one with byte 5. Going by use, Spacing2 is a spaced arrangement, meaning a gap plus a flag plus an alignment. Tracker2 probably wraps an alignment code. It also holds the throwNoWhenBranchMatched helper that ScaleValueMapper calls, and that helper's place in the class is unclear. I rename the pair SpacedAligned and SpacedAlignment so the names say what the objects hold.

This is a rename only. The constructor arguments stay exactly as they are: the 12.0F and 4.0F gaps, the true flags, and the byte codes 4 and 5. The call sites keep the same position and count of arguments. Every reference has to move together, including the throwNoWhenBranchMatched calls in ScaleValueMapper and any other users elsewhere in the project, which still need a search. A wrapper or alias would keep the unclear names around, so I rename outright. There is no new logic to test. The checks are that the project compiles and that a layout test for the bundle screen still finds the bundle-facts tag. That test should show 12 spacing between the action row items and the 12 horizontal and 4 vertical gaps in the facts flow row.